On the Browse Games screen, the grouping the player picks (for example Genre) should still be selected after the screen is paused and resumed, as long as that option is still visible. The browse test should cover this, so that leaving and returning never silently resets the player's choice.

The browse test in NewGameBrowseTest currently takes only the activity from browse(), clicks radio_genre, and checks the list rows right away. Nothing covers what happens to the selected grouping across a pause/resume cycle. That gap matters because the activity probably rebuilds its radio state or list on resume, for instance to hide or disable options that lose their content, and a careless refresh could snap back to a default grouping. To exercise the lifecycle I need the ActivityController, so I keep the controller returned by browse() and get the activity from it. I don't build a new activity, because the point is that the same instance keeps its state.

After clicking genre, I run controller.pause().resume() and assert that radio_genre is still checked. Genre stays enabled here, as the earlier isEnabled assertion shows, so the choice should survive. The existing "Humor (1/5)" row check then also confirms the list still shows the genre grouping after resume. The case where the chosen option becomes hidden needs its own behaviour and probably its own test.